The result set classes for business objects fetch items from an untyped buffer. Each `get` therefore casts the result to `T` and hides the unchecked warning. The goal is to have the buffer carry the element type, so these lookups compile cleanly without casts or warning suppression and type mistakes are caught by the compiler.

Right now `get(int index)` in `AbstractROBOResultSet` reads from `buffer.getObject(index)` in two places: the first lookup and the retry after fetching a page. Both results are cast to `T`, and the whole method carries `@SuppressWarnings("unchecked")`. The cause is probably that `IndexedBuffer` hands back a raw object, so the compiler can't link what is stored to the result set's type parameter. `AbstractBOResultSet` repeats the same pattern with `BusinessObject`. I prefer to make the buffer generic rather than keep the casts. That puts the type guarantee where objects go in, and it removes both the casts and the suppression.

What else has to change: `IndexedBuffer` itself probably needs a type parameter. The `buffer` field in both result set classes must be declared with `T`. Every place that fills the buffer, most likely from `fetchBOs`, has to pass typed arrays or objects, which still needs a look. The null check and the `IndexedBuffer.IndexException` handling stay as they are. A test should confirm that `get` still returns the stored object. It should also confirm that a missing entry still raises `DataException` with "ReadOnlyBusinessObject not found", and that the fetch-then-retry path still works.